The main activity view model has grown into one very large class. Its Hilt-injected collaborators and its accessors for the authentication client's operations and local data are all private, so none of its logic can live outside the class. I want that logic split into smaller pieces elsewhere in the same module, following the restructuring of the settings view model. Behaviour must not change, and nothing new should become visible outside the module.

Today MainActivityViewModel keeps every injected dependency private. That includes settings, accountStore, userInteractionDelegate, localCleanUpUtils, biometricUtils, httpHeaderUtils and customUserAgentHeaderProvider. The operations() and localData() helpers are private too. Each call to them goes through mobileAuthenticationClientFactory and gets the factory's client, with nothing cached. Because of this, all the flow handling has to stay inside the class. SettingsActivityViewModel is already moving callbacks and cleanup into separate classes, such as FailedOutOfBandAuthenticationAction, which takes the view model, and AuthenticationRequiredDelegate, and it relaxes TAG to internal. I want MainActivity's view model to follow the same shape.

I could hand each extracted helper only the dependencies it needs. But several helpers need four or five collaborators plus the operations and local data. Passing the view model and reading internal members keeps their constructors small. Internal still confines access to the module. I keep operations() and localData() as functions rather than turning them into cached properties. The doc comment promises they are obtained from the factory's client on every call, and caching would break that if the client is recreated. The factory, gson, sdkConfiguration, configUrlService and the other remaining members stay private, because the helpers probably don't need them. The extracted helpers in other files still need a look to confirm that. Tests should show that existing view model behaviour is unchanged. They should also show that the helpers reach the current client through operations() each time and do not keep a stale reference.